The sold listing details analytics send their GA4 events through generic, reused parameter slots. The event origin goes into "label" and the carousel index into "days". Two unrelated flags ride in "nearbyCategory" and "nearbyProperties". The homes property id in the homeowner insights event sits in a secondary listing-id slot. So the events are hard to read, easy to fill wrongly, and do not say what each value means. I want every sold search, sold listing and track-home event to carry parameters named for what they hold, with the same values as today.

Today `SoldListingDetailsAnalyticsImpl` builds `SoldSearchAnalytics` events whose fields are named for the slot a value lands in, not for what the value means. The carousel photo view passes its index as `days`. Appraisal starts put their origin string, such as "appraisal_cta" or "appraisal_button", into `label`. The nearby carousel events set `nearbyCategory` and `nearbyProperties` to 1 or 0. `trackHomeownerInsightsTabChanged` even carries a doc note explaining that the property id goes into `listingId2` rather than `listingId`. Anyone reading a call site has to know the mapping from slot to meaning, and the comment shows that the mapping needs explaining.

I am moving the event definitions onto a sealed `SoldSearchAnalytics` whose data classes declare fields by meaning. Those fields are `eventOrigin`, `carouselPosition`, `agentUrlSlug`, `isFenreVelCreated`, `isUserInitiated` and `reasonForTracking`. The homes property and listing fields come from `CommonSoldListingAnalytics`, which is becoming a set of vars instead of setter functions. Every call site in this class then has to be rewritten to the new names. That is mostly mechanical, but each mapping must be exact. `label` becomes `eventOrigin` and `days` becomes `carouselPosition`. `agentSlug` becomes `agentUrlSlug`. In `ListingSearch`, `propertyId` becomes `eventListingId`. `nearbyCategory` maps to `isFenreVelCreated` and `nearbyProperties` to `isUserInitiated`. The homeowner insights event puts the id into `homesPropertyId` directly, so that doc comment shrinks to just saying `screenName` is unused. The flag values stay as they are: view and refine on the nearby carousels send 1 and 1, and the load event sends 1 and 0. The spelling of `isFenreVelCreated` is unusual. I keep it because it matches the casing already used in names like `fenreVelSuburbId`.

I considered keeping the generic slots and only adding comments, as the existing `listingId2` note does. That is what let the ambiguity grow in the first place. Typed, named fields let the compiler catch a value put in the wrong place. I also considered renaming only the worst offenders, but a half-migrated event model would leave two conventions side by side.

The track-home path needs care. `trackTrackHomeWithReason` currently calls `reason.reasonIdFromName()` in extension form, but the helper is a plain function taking the name. I am switching to `reasonIdFromName(reason)` and passing the result as `reasonForTracking`. An unrecognized name yields -1. `ClickTrackHomeButton` derives `isValid` from `reasonForTracking > 0`, so an unknown reason is reported as not valid rather than dropped. Its action defaults to `SoldTrackActions.CLICK`, so this call site does not need to pass one.

Other callers have to follow. `TrackPropertyViewModel` already passes `trackingReason` and the `display*` and `legacyCategory` names. These become `reasonForTracking`, `bathroomNumber`, `bedroomNumber`, `city`, `title` and `listingOrigin`. Anything that used the old setter functions on `CommonSoldListingAnalytics` probably now assigns the properties instead, and I still need to check every implementer and caller. The GA4 parameter names produced from these fields may also change, so any dashboards or reports keyed on the old names probably need a look.

Tests should pin down the field values each tracker method emits. The photo carousel index should land in `carouselPosition`. Each appraisal variant should carry its own `eventOrigin` string, and the agent variant should also carry `agentUrlSlug` and `isPremiumAgent`. The nearby view, refine and load events should send the 1/1 and 1/0 flag pairs as before. The homeowner insights event should carry the id in `homesPropertyId` and leave `listingId` null. For track-home, a known reason should give its id with `isValid` of 1, and an unknown one should give -1 with `isValid` of 0.